Two singletons, PacketSender and Overlay, are reached through a static accessor that is just called `a()`. It tells a reader nothing, and it sits beside instance methods on the same classes whose names are also single letters, so call sites like `PacketSender.a().a(posts)` are very hard to read. The accessor should get a conventional, descriptive name, as other singletons in the project such as GameState already have. Every caller in the game canvas and elsewhere must be updated, and behaviour must not change at all.

In the canvas's event handler, almost every case ends by sending something to the server through `PacketSender.a()`. Examples are the login strings with a byte flag, the short/string/byte request, the post arrays, the dialog choices built from the local player's movement tile code, and a long run of single-value requests. The key-press and key-release handlers for the number keys 49 through 56, except 55, each check `!Overlay.a().active` before touching `keyDown`, `keyReleased` or `keyHeld`. The confirm keys -5 and 10 also ask `Overlay.a().active` and then forward `onEvent(constantTable[45], null)` to it. Both `a()` calls are plainly static accessors that return one shared instance.

The trouble is purely about reading the code. `PacketSender.a().a(...)` and `PacketSender.a().b(...)` force the reader to work out which `a` is the accessor and which is the packet method. GameState already exposes `GameState.getInstance()`, and this same handler calls it (`GameState.getInstance().closeDialog()`). So `getInstance()` is the established convention, and I'll rename both accessors to match it.

I'm renaming only the static accessor, not the packet methods. Names like `ac`, `ad`, `J`, `X`, `U`, `hE`, `Y`, `aq`, `ar`, `O`, `as`, `at`, `s`, `aw`, `t`, `V`, `W`, `hZ`, `S`, `c`, `au` and `av` would each need their own work to understand the packet they build. Folding that in would make this change large and risky. The accessor rename is mechanical and self-contained. I could add a `getInstance()` and keep `a()` as a delegating alias, but that leaves two names for one thing. A clean rename is better; the compiler will flag any call site I miss.

On edge cases, PacketSender also has an instance method named `a` taking a `Post[]`, plus a four-argument `a(byte, …)`. If there is any other zero-argument `a` on the class, renaming the static one must not collide with or silently rebind to it. I need to check that. The same check applies to Overlay, which has an `onEvent` method and an `active` field; I should confirm no instance method there is also called `a()` with no arguments. Evaluation order doesn't change. Each call still fetches the singleton fresh, including the paired `Overlay` calls in the confirm-key branch, which call the accessor twice just as before.

Every other caller of `PacketSender.a()` and `Overlay.a()` in the project has to change too. Those are probably many screens, dialogs and network handlers. I'll lean on the compiler and a project-wide search for `PacketSender.a()` and `Overlay.a()` to find them. Reflection or string-based lookups of the old name would not be caught by the compiler. I don't expect any, but the search should cover them.

For testing, the main check is that the project compiles with no leftover references to the old accessor. A behavioural check should confirm that `getInstance()` on each class returns the same object on repeated calls. It should also confirm that sending a login from case 1608 or 16081 still produces the same outgoing packet as before. Finally, with the overlay active, pressing 49–54 or 56 must still leave `keyDown` untouched, and pressing the confirm key must still route to the overlay's `onEvent`.